Parameter null checks across the app call an unclearly named helper, z5.j_2.f, and equality checks use z5.j_2.a. A reader can't tell what these calls do. They should use the standard Kotlin runtime null-check and equality calls, so the intent is obvious and the code reads consistently.

In ArgumentLambda's dispatch, the ImageView case and the Context case each call z5.j_2.f(value, "name") on their parameter. That helper's name says nothing about its job. Judging by the string argument it checks that the parameter is non-null. The same pattern appears in DarkModeOption, ApiException, the navigation screens and others, and PromptLink's equals uses z5.j_2.a. I'll replace these with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and import Intrinsics in each file. I won't add a local wrapper, since the runtime class already exists and is what readers recognise.

The behaviour has to stay identical. The parameter-name strings, such as "iv", "it" and "$this$NavHost", must stay exactly as they are, because they appear in exception messages. I still need to confirm that z5.j_2.f throws the same exception type as checkNotNullParameter, and that z5.j_2.a is null-safe equality. A test should pass null for a checked parameter and assert the exception type and that its message names the parameter. Another should check that PromptLink equality still holds for equal prompts.